The text helpers in this generator (the selectable menu item, the plain line and the short word box) each build the same pair of text patches by hand. They patch the shared cell's text and, when a variant index is given, also its variant from workArr. Any fix to how text is patched has to be made three times and can drift. There are also leftovers that nothing seems to use: the UP and DOWN key constants and a trivial helper that just returns its int varargs. I want one place that decides the text patches, and the dead bits gone, with the generated output unchanged.

Right now item, line and word each contain the same conditional. When var is negative they build a one-element array holding patch(ITEM, 3, -1, text). Otherwise they build a two-element array that adds patch(ITEM, 4, var, 1). Then each passes the array to ref with a different sub (ITEM_SUB, TEXT_SUB, or STAT_SUB/NAME_SUB) and an action or null. The only real difference between the three is the ref call. The patch-building is copied three times, which is the duplication to remove.

I'll pull the conditional into a small static helper that takes text and var and returns the byte[][] array. Each of the three functions then becomes a single ref call. I'm not folding the ref call into the helper as well. Its position arguments differ (item pins x to 4), the sub differs, and only item carries an action. A wider helper would need more parameters than it saves. The patch array is the part that is truly shared. The boundary stays var < 0, so var == 0 still gets the variant patch, as it does today.

On the dead code: UP and DOWN sit in the constant line next to LEFT, RIGHT, FIRE and BACK. ops(int...) just returns its argument. The comment on the text-page builder says "up and down page it", so before removing UP and DOWN I need to search the whole file for any use of them and of ops. That builder may use literal key codes or other names, and I'll confirm that. If anything still refers to them, the compiler will catch it, so a clean build is the first check. LEFT, RIGHT, FIRE and BACK keep their values, so op(action, key) encodings stay the same.

Since the goal is an output-neutral cleanup, the best test is to run the generator before and after and compare the produced bytes. Every menu with items, lines, words and paged text should come out identical. It's worth making sure the sample includes both a var < 0 call and a var >= 0 call, so both branches of the new helper are covered.